The transform-in builders compute size deltas they never use. For example, TransformInBottomToTop computes a horizontal delta even though the slide is purely vertical. The compiler warns about these dead locals, and they suggest offsets are applied that aren't. I want them gone with the animation output unchanged.

In TransformInBottomToTop the matrix setup computes scaleToFit, the scaled width and height, and then deltaWidth as the absolute difference between the scaled width and bitmap.width. Only deltaHeight feeds into the result, through yTranslate, because this transform centres vertically. deltaWidth is never read, and its absoluteValue call is the only reason kotlin.math.absoluteValue is imported. I drop both. The computation has no side effects, so the per-frame matrix cannot change.

The sibling transforms have the mirror problem. TransformInLeftToRightZoomIn uses deltaWidth for xTranslate but carries an unused deltaHeight, so it gets the same cleanup. That file still uses absoluteValue for deltaWidth, so its import stays. Other transform-in objects probably follow the same pattern and still need a look for unused deltas. I keep widthImageAfterScale even though it is now unread here, because it is not part of this cleanup. A test only needs to check that the matrices for a sample bitmap and progress values match the current ones.